The per-screen Dagger module classes have names that mislead readers. The legal screen's module is called LegalContext, and others are named as presenters or factories. Readers take these for contexts or presenters. I want the module types named as modules, so the DI wiring is easier to follow.

Right now LegalSubcomponent takes a LegalContext as its third constructor argument. LegalInjectorFactory creates that object with new LegalContext() when it builds the subcomponent, and LegalViewModelProvider stores it as its owner. The class is the module that supplies the legal view-model bindings, so "Context" is misleading, especially in Android code where Context means something else. Other subcomponents have the same problem: PresenterFactory, AnimationFactoryImpl, EmailVerificationPresenter and similar names are really per-screen modules. I'm renaming them to the module names, with LegalContext becoming LegalModule in animation.factory.

I'm keeping this a pure rename: no change in behaviour and no change to how the subcomponents are built. In LegalSubcomponent only the import and the constructor parameter type change. The parameter name legalContext stays for now. Every construction site and every field type has to change in the same pass, or the build breaks. LegalInjectorFactory and LegalViewModelProvider are the ones I know about, and I still need to search for any remaining references. The test to rely on is that the project compiles and the legal screen still gets its view model injected.